The helper that asserts a callback is absent is typed against `ChannelHelper` from `app.dispatch`. The dispatch task that animates and invalidates a drawable now works with AndroidX's `DrawableContainer`, so `ViewUtils.requireNullCallback` needs to take that type to keep the two consistent and compiling.

Right now `ViewUtils.requireNullCallback` takes a `ChannelHelper` and throws a `ClassCastException` if the argument is non-null. Its only job is a type-specific null guard. `DispatchTask` case 0 is moving from casting its target to `ChannelHelper` to casting it to `androidx.appcompat.graphics.drawable.DrawableContainer`. It then calls `animate(true)` and `invalidateSelf()` on it. If the guard stays typed to `ChannelHelper`, callers handing it the container type probably won't compile. The `app.dispatch` import may also become dead. So I'll switch the parameter type and the import to `DrawableContainer` rather than add an overload. Two overloads with a null literal argument would be ambiguous.

The body doesn't change. Null passes, and anything non-null still throws `ClassCastException`. Other callers of `requireNullCallback` still need a look, in case any still pass a `ChannelHelper`. A test should confirm that null passes quietly, that a non-null container throws `ClassCastException`, and that case 0 of `DispatchTask` animates and invalidates the container.